The logging facade has the vague name Log2, and the call sites in this scale-info class use it. That name says nothing about what the class does, and it makes logging code harder to find and read. The project wants one clearly named logging entry point used everywhere. The scale lookups should keep logging exactly the same messages and keep the same fallback behaviour.

In this class, four places log through Log2.getRegistry(). The static check logs an error when a scale's semitones do not total 12 and then throws, which fails class initialization. The official-name lookup warns and falls back to "standard". The display-name lookup warns and returns "Unknown". The scale lookup warns and falls back to the "major" scale. The other classes in this rename (ChordDef, AppContext, PracticeTabModel, Song) move from Log2 to AppLog, so this file has to follow. If the old class goes away, any leftover reference stops the build.

I keep the getRegistry() accessor as it is. Other files use getLogger() or getInstance(), but merging those accessors would be a separate change and could alter behaviour. I only switch the class name, so every message text, log level and return value stays identical. One edge case is the static block: the renamed logging class must still initialize cleanly when it is first touched during ItemInfo's class initialization. I still need a project-wide search for remaining Log2 references. A test should check that an unknown scale name still returns the "major" scale and that an unknown display name returns "Unknown", each with a warning logged.